The saved wired-order reload tests only cover the warning dialog that appears when a saved SKT wired order is reopened from the saved list. Nothing checks that an IoT fee saved with the order comes back when the detail screen reopens. An order saved with an IoT basic fee and a count of 2 should show that fee again, with its name and quantity, in the package items. The count matters because it changes the total price. I want this round trip covered by a test so a regression in saving or reloading the fee is caught.

Today the test's reload helper does everything in one pass. It sets up a host activity and user index, builds a CarrierInfo bundle and an order, exports the order through ReportFields.export, waits for the stored detail index, starts CableDetailActivity with the telecom and lIdx extras, and then waits for a MessageDialog2 fragment, asserts that it is not null and returns it. Every existing test reaches the screen through that warning, and the order it saves always has empty secondary items.

For the IoT case I want the opposite. An order with an empty combination, three empty internet slots and a fresh CardInfo probably does not raise the warning, so the helper's wait for the dialog would never be satisfied. That makes reload unusable as it stands. I'll split it. A new open method saves the order and returns the launched CableDetailActivity. reload calls open with an empty fee name, stores the result in screen[0], and keeps its own wait, idle and assert for the dialog, so the existing tests behave exactly as before. Changing the current tests is not needed, because reload keeps its signature.

open takes one more argument for the IoT fee name. After order.setSecondaryItemsFrom with an empty list, and only when the fee name is non-empty, it calls order.loadSecondaryItems. The arguments are the code, the name "IoT 기본 요금", a count of "2", type "IOT_FEE", flag "Y" and a "0" price. Putting the call after the reset means the reset doesn't wipe it. I use an empty string as the "none" value rather than null or an overload, so each caller passes exactly one value and the existing path stays explicit.

The new test bringsBackTheSavedIotFeeWithItsCount starts a StandInServer and points ApiConfig.SERVER_PROPERTY at it. It opens the screen with fee code "301", waits until cableData.getPackageItems() is non-empty, and casts the first item to app.plan.FeatureItem. It asserts the name is "IoT 기본 요금" and the quantity is 2. The quantity is the point: it was saved as the string "2" and has to reload as the integer 2, so a bug that loses or resets the count would fail here. The server is stopped in a finally block, as in the other tests.

One edge is timing. Package items probably load asynchronously after setup, so I wait on them rather than reading them right away. Another is the cast to FeatureItem: if the reload path puts a different type into getPackageItems, the cast fails. Whether that type is right still needs a look at how CableDetailActivity fills cableData.